The screens that open the login page or user info call ActivityAnimTool.setAnim with a bare 22. A reader cannot tell which transition that means, and a comment has to explain it. Each call should say by name which animation it uses, with no change to what the user sees.

In this activity, goToUserInfo and goToLoginAtyForResult both start the next screen and then call ActivityAnimTool.setAnim(this, 22). Many other activities repeat the same literal, including ZLHomeActivity, ZLShopDetailActivity, PbbChongZhiActivity, the Yxq screens and the offer-detail activities. In the offer-detail activities, a comment is the only thing that says 22 selects a transition. I'll give the code a named constant in ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, and pass that wherever 22 is passed today. I'm keeping it an int constant rather than switching to an enum, because setAnim probably takes an int code and other codes likely go through the same path. An enum would mean reworking that method and every caller.

The constant has to equal 22 exactly, or every login and user-info transition quietly changes. The edit has to cover all the call sites together. I still need to search for any remaining setAnim(..., 22) calls in files I haven't touched yet. A small check that the constant equals 22 is worth having.